The wallet screen and several other screens publish app events through an opaque `c_2.c().l(...)` call with an unclear name, while the rest of the code uses EventBus directly. Publishing should go through the standard EventBus API everywhere, so that anyone reading the code can see what it does and keep it in order.

In WalletActivity, the RechargeOfferDialog callback hands the chosen product id on by calling `c_2.c().l(RechargeEvent(productId))`. The name `c_2` is unclear, and so are its method letters. The same post is written as `EventDispatcher.getDefault().post(RechargeEvent(productId))` in RechargeOfferActivity. Elsewhere, `c_2.c().q/s(this)` sit next to `org.greenrobot.eventbus.Subscribe` annotations in what look like register/unregister spots. That makes it probable that `c_2` is just the default EventBus under another name. Since the wallet likely subscribes to RechargeEvent through EventBus, posting through `EventBus.getDefault()` should reach the same subscribers and stay readable.

I'd rather call EventBus directly than wrap it in a new helper, because the Subscribe annotations already tie the code to it. The `zs.c_2` import has to give way to `org.greenrobot.eventbus.EventBus`, and the other call sites need the same swap, in Kotlin and Java alike. A test should check that choosing a product in the dialog delivers a RechargeEvent with that productId to the registered wallet subscriber.